When metrics are cleared just after midnight, the timestamp file prefix shows the hour as "24" instead of "00", because the hour field counts 1 to 24. The prefix should use the usual 00–23 hour so file names read correctly and sort by time.

In MetricsServiceProvider, clearing metrics with a non-null factory builds a new filePrefix from the current date using SimpleDateFormat with the pattern "yyyy-MM-dd kkmm-ss", then calls factory.clearMetrics(). The "kk" field gives hours 1 to 24, so a clear just after midnight carries "24" as the hour, still under that day's date. Such a prefix reads like the end of the day and sorts after every other prefix from that date. Switching to "HH" gives 00 to 23 and fixes this. I prefer it to "kk" with special handling because the pattern is the only cause. The other fields and the dash layout stay as they are.

MetricsService builds the same prefix with "kk" in its own clear path. It needs the same change so both places produce identical prefixes, and its comment should describe the 00–23 range. The note here that the prefix changes even when clearMetrics returns false still holds, because the prefix is assigned before the call.

A test should fix the clock at a time shortly after midnight and assert that the hour reads "00". That depends on being able to inject the time, which I probably need to check.